When an image's size gets clamped and the aspect ratio drifts, the image is restored to its content proportions by keeping whichever side is numerically shorter. For images far from square, that can pick the wrong side and distort them or push them past the clamp. The fix should keep the side that was scaled down most relative to the content size, so the image keeps its proportions and stays within bounds.

In ImageObject, after width and height have been clamped, the code compares the content ratio contentWidth/contentHeight with the resulting width/height ratio. If they differ by more than 0.1, it keeps one side and recomputes the other from the content size through a multiplier. Right now the side to keep is chosen by `height < width`, which compares absolute pixel sizes. For a tall or wide image that is the wrong test. Take a wide image whose width was clamped hard while its height was barely touched. Height can still be numerically smaller, so height is kept, and width is then recomputed from the larger height multiplier. That can grow width back past the clamp.

The right side to keep is the one with the smaller scale factor. So I compare height/contentHeight against width/contentWidth, in floats, and keep whichever fraction is smaller. Recomputing the other side from that smaller multiplier can only shrink it, so both sides stay within their clamped values and the aspect ratio is restored. The branch bodies stay as they are, and I update the comment to match.

When the two factors are equal, the else branch still runs, as before. That needs a quick check against what the else branch does. It also relies on contentWidth and contentHeight being non-zero, which the existing ratio calculation already assumes.

A test should use a wide image clamped mainly in width, and a tall image clamped mainly in height. It should assert that the result keeps the content ratio and that neither side exceeds its clamped value.